The cancel-account feedback presenter factory calls member-injector methods named setErrorHandler, setApplication, setImageLoader and setAppManager on CancelAccountFeedbackPresenter_MembersInjector. Those names no longer match that injector, so the call breaks. The factory needs to call the injector's current method names again so the presenter gets its four dependencies.

Right now the factory's get() builds the presenter with newInstance(modelProvider.get(), viewProvider.get()). It then calls four set* methods on CancelAccountFeedbackPresenter_MembersInjector, one each for the error handler, application, image loader and app manager. The comment above these calls already warns that the names must match the injector exactly. The injector probably names its methods after the presenter's fields, which look to be the m-prefixed ones: mErrorHandler, mApplication, mImageLoader, mAppManager. That would make the right calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to check this against the injector itself.

The sibling factories are no guide here. NewsPresenterFactory and RulePresenterFactory use injectErrorHandler without the M. NewsLikePresenter_Factory keeps set* and only drops the underscore from the class name. So the right names depend on each injector, and I should keep the class name and only change the method names. The arguments and the order of provider calls stay the same. A test should build the presenter through the factory's get() and check that all four fields are set from their providers.